Strategy calls from an anchor (IM cmd 2023) are not recognised as being for the current user, so the ring does not show. A call addressed to this user should ring. Answering or declining should record the caller and call type, even without overlay permission.

On cmd 2023, StrategyManager decides whether the call is for this user by comparing entity.getOnLineState() with AppConfig.uid. An online state is not a user id, so this probably almost never matches, and real calls fall through. The message carries its target in its receiver field, so I compare entity.getReceiver() instead. I keep the check rather than drop it, because a 2023 message meant for someone else should still be ignored. The voice-room guest and host path stays as it is. So does the unchecked cast to MsgPhoneCall.

Without overlay permission, StrategyManager does not store uid or callPhoneType. StrategyFragment will now set both from its dialing_uid and av_type extras, so the comment in StrategyManager needs to say the screen stores them. A test should send cmd 2023 to the user's uid and expect the strategy screen to open, and send one to another uid and expect nothing.